The file/picture attachment form view misbehaves in three ways. Inflated from XML, it never gets its host activity. A video result can be processed even when no add is pending. And setData keeps the caller's list rather than the list the adapter actually holds. The view should work from both constructors, ignore stray video results, and keep its own list in step with the adapter.

The javadoc on initService says activity must be set before init runs, and that only the Activity constructor does this. The (Context, AttributeSet) constructor, which XML inflation uses, goes straight to init, so activity stays null. I'll cast the context to Activity there before calling init, then update the comment to say both constructors set it. If the view is ever inflated with a non-Activity context, that cast throws. That is probably acceptable here, but it still needs a look.

In onActivityResult, the REQUEST_VIDEO_CODE branch reads data.getData() with no guard. The isAddPic flag already exists. I'll return early when it is false and clear it once consumed, so a repeated or unexpected result can't add the same video twice.

setData currently stores the caller's list and then hands it to setNewData. If the adapter substitutes its own list, for example when given null, fileBeans and the adapter diverge. Reading fileListAdapter.getData() after setNewData keeps them identical.

Tests should check three things: an XML-inflated view has a non-null activity, a second video result is ignored, and setData(null) leaves fileBeans equal to the adapter's data.